The Google Pay payment-data callbacks service still builds its card funding filter provider from the default scheduler, which no longer matches what that provider's holder expects. It should be handed the shared logger instance from the cm package, so that the service builds and runs again.

Today the service takes Schedulers.defaultScheduler, along with IoDispatcher.instance (registered first through ModuleRegistry.register), and passes both into WorkContextHolder to build cardFundingFilterProvider. That holder's first argument is probably typed as cm.Logger now, so the scheduler no longer fits. The cm package exposes a shared instance as cm.d_2.b; what that name means is unclear, but it is typed as a Logger. I will use that instance rather than construct a new logger, so this service works from the same state as everything else that uses the package.

I will keep the local variable name "scheduler" to keep the edit small, although the name now reads oddly. Once nothing in the file uses cm.Scheduler or cm.Schedulers, both imports go and cm.Logger comes in. The dispatcher lookup, the NoItemsSet, and the RequestFactory setup stay as they are. Other places that build a WorkContextHolder still need a look for the same mismatch. A test should check that the service creates its provider and that the provider holds the shared cm.d_2.b instance along with the IO work context.